The reward-points account screen refers to its libraries through short, unclear names: `RxBus.a().a(...)` for the event bus, `o.d(...)` for click binding, `com.a.a.c_2` and `com.a.a.h.g` for image loading, and `ViewPager.e_2` and `com.flyco.tablayout.a.b_2` for the page and tab listeners. These names do not match the published APIs of RxBus, RxBinding, Glide, ViewPager or FlycoTabLayout. The screen is hard to read and will not line up with those libraries. It should use their real public names, as the sibling activities are being moved to, and behave exactly as it does now.

Today the activity wires up three bus subscriptions in onCreate. The login one is made with a two-argument `RxBus.a().a(LoginEvent.class, Consumer)`. The user and config ones start from a one-argument `RxBus.a().a(UserEvent.class)` and `RxBus.a().a(ConfigEvent.class)` and then chain operators. In onDestroy, a third `RxBus.a().a(subscription)` overload hands each one back before `super.onDestroy()`. Because one name covers three different operations, I can only tell them apart by their arguments. That makes the comment in onDestroy, that every onCreate subscription needs a matching line there, harder to check than it should be.

The fix is to call each library by its public name. On the bus, the single-subscriber form becomes `RxBus.getDefault().subscribe(...)`, the stream form becomes `toObservable(...)`, and the release becomes `unsubscribe(...)`. These are the same names the account and note-editor activities are switching to, so the screens read alike. The click binding on tvRewardPointMall moves from `o.d` to `RxView.clicks`, with the import changing from `com.b.a.b.o` to `com.jakewharton.rxbinding2.view.RxView`, matching the main activity's import. The avatar load becomes `com.bumptech.glide.Glide.with(this)` with a `com.bumptech.glide.request.RequestOptions` carrying the default-avatar placeholder. The tab listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, and the pager listener becomes `ViewPager.OnPageChangeListener`.

I could add an import for each of these instead of writing them out in full. I keep Glide and RequestOptions fully qualified inline, as the account activity does for its avatar, and I don't add imports beyond RxView. That keeps the import block close to what it is and avoids any clash with other names already imported. It is purely a naming change: the event classes, the 1000 ms and 300 ms intervals, the placeholder drawable and the order of calls all stay as they are.

There are limits to this pass. The chained operator calls after each source, such as `.a(...)`, `.m(...)`, `.x()`, `.c(...)` and `.j(...)`, keep their current short names. The tab listener override is still declared as `a(int position)`, and `AccountRewardHistoryFragment.m()` is unchanged too. Whether those resolve against the real RxJava and FlycoTabLayout types still needs a look. I don't want to guess which operator each letter means in the middle of this rename. The login Consumer already overrides `accept`, so that part is consistent already. Other files in the project are going through the same rename, and their disposable fields and function imports probably need to agree with whatever the bus's `subscribe` and `toObservable` now return.

One edge case is the pairing of subscribe and unsubscribe. All three subscriptions must still be released through `unsubscribe`, and none should be dropped in the rename, or the activity would keep receiving events after it is destroyed. The tab and pager listeners drive each other, so renaming their types must not change which callbacks fire. Otherwise the loop guard the comment describes could break.

A test should pin down the following. A LOGIN or USER_CHANGE event redraws the header, and LOGOUT or INVALID closes the screen. A UserEvent burst leads to one refresh after the 1000 ms window. Rapid taps on the mall link within 300 ms open it only once. Selecting a tab moves the pager and the other way round, without looping. The avatar falls back to ic_avatar_default. After onDestroy, posting any of the three events reaches nothing.